On the login properties client-mapping page, editing an existing row in the table can leave the "before" snapshot looking just like the edited data. Modifications to existing mappings then go undetected when changes are applied. The snapshot must keep the original row values, so that edits are compared against what was there before.

Today `beforeset` is built by cloning the vector returned from `_so.getClientMappings()`, and `_rows` is cloned separately. `Vector.clone()` is shallow. The two outer vectors are separate, which is what the existing comment relies on for adding and removing rows. But each element is a row Vector, and that same object is shared by the snapshot and the table model. An in-place cell edit in `JLabelTableModel` probably changes that shared row, so the snapshot changes with it and the diff sees no difference. The refresh after apply has the same flaw, since it stores `tableModel.getRow(i)` directly.

I'll deep-copy one level in both places. Each row gets wrapped in `new Vector(...)`, and the initial snapshot is built from `_rows` so it matches what the table was given. Rows contain values, so copying one level should be enough, though that still needs a check. A test should edit a cell in an existing row and confirm the diff reports it, both on the first apply and on a later apply after the refresh.